The compiled selection objects for our leaderboard and login GraphQL operations are very hard to read and review. Field types are taken from holders whose names look like event-logging or error APIs, not schema types, so nobody can tell that a `__typename` field is a String or that `topEntries` is an entries connection without chasing each reference. Fragment selections are fetched through an accessor whose name suggests an enum lookup. I want these files to say plainly which schema type each field has and what each fragment contributes. The selection trees the parser walks must stay exactly as they are.

Today `ParseError` builds the selection tree for the ngpLeaderboard query that reads topEntries. The tree is built innermost first: an entries-connection list, then the leaderboard's own fields, then the `__typename` plus fragment list, then the root `ngpLeaderboard` field. Every field type comes from the `e` package through calls such as `eventAdded.AuthFailureError.AuthFailureError()` for `__typename`, `send.JSONException.AuthFailureError()` for `name`, `logEvent.NetworkError.JSONException()` for `topEntries`, and `setEventSender.values.JSONException()` for `ngpLeaderboard`. The entries-connection fragment pulls its selections from the fragment object `NetworkError` through `valueOf()`.

None of these names says what it is. They read like analytics or error handling, and `valueOf()` suggests an enum lookup instead of a list of selections. That is why these trees are hard to review. To check that `name` is a non-null ID, or that the connection is nullable because it is not wrapped in `CompiledNotNullType`, I have to trace each holder back by hand. The fix is to name the type holders after the schema types they describe: a string type, an ID scalar, the entries connection, and the leaderboard outcome. The fragment objects should expose a `selections` member. Comments or local aliases beside the old names would leave two vocabularies in place, and the misleading names would still show up everywhere else. Renaming at the source fixes every caller at once.

I have to keep the semantics exactly as they are. The string type will be reached as a property, while the ID, connection and outcome types stay function calls, so only those call sites keep their current form. The wrapping must not move. `__typename` and `name` stay inside `CompiledNotNullType`, and `ngpLeaderboard` and `topEntries` stay unwrapped so they can still come back null. The argument names stay as they are: `first` bound to `maxEntries`, and `leaderboardName` bound to `leaderboardName`. Type conditions and possibleTypes stay as they are too. The comments already say these must match the operation text, so only the references change and none of the structure does.

Other files share these holders. The moreEntries operation in `NetworkError` and both trees in `Request` use the same four references, and `Request` also imports `shouldSample`, which needs a leaderboard-entries outcome name. The ngpLogin mutation in `NoConnectionError` uses `eventAdded` and `start`, and it reads the Account fragment through `AuthFailureError.NetworkError()`, which should become `selections` as well. It also uses a type from the `e` package's `NetworkError` holder, which needs a look. The declarations in the `e` package and in the fragment `b` package have to be renamed together with every caller. Any other operation file that imports these names probably needs the same update.

For tests, I want to pin down that each rebuilt selection tree is structurally equal to the old one. That means the same field names in the same order, the same non-null wrapping, the same arguments and variables, and the same fragment type conditions and nested selections. A parse of a sample leaderboard response, including one with a null `ngpLeaderboard`, should also give the same result as before.